Using the Mars item on an Infused Block of Redstone always puts a Mars portal on the clicked face, even when a block is already there, and overwrites it. The item should light a portal only where that space is empty, and otherwise do nothing and take no durability.

Today MarsItem.m_6225_ checks only that the clicked block is INFUSED_BLOCK_OF_REDSTONE. It then sets the neighbour in the clicked direction to MARS_PORTAL, damages the stack by one and returns SUCCESS. Whatever sits in that neighbouring position is replaced with no check. A meteor core or any other placed block can be destroyed by a stray click. I'll compute the target position once and reuse it. I'll also require world.m_8055_(target).m_60795_() to hold as well as the base-block test, so a blocked space falls through to the existing PASS path. I'm only adding to the existing condition rather than adding a separate branch, so the block is not set, the stack is not damaged and the result is PASS, all on one path. The javadoc should mention the empty-space rule.

In BlocksTest I'll put METEOR_CORE at the portal position and use the item on base from above. The test should assert that the result is PASS, that the meteor core is still there and that damage stays at 0. Then I'll clear the position so the existing success assertions still run against a free space. Other callers may rely on the old overwrite and probably need a look.